When restoring selected output items, one missing (null) table entry stops every later table from being restored, and the remaining table items stay empty. Each table item should pair with its own table entry, with a null entry simply skipped.

In the loop over itemPaths, tableCount indexes into tables, and each LightTableItem is supposed to take the next entry. Today the null check on tables[tableCount] runs before the instanceof test. The only place tableCount advances is inside the Serialize call on getTableHandle(). So when an entry is null, the counter never moves. Every later LightTableItem checks the same null slot and is skipped. A similar drift can happen if getPivotTable() throws, because the increment is never reached.

I plan to reorder the condition: first the bounds check, then instanceof LightTableItem, then the null test with the increment inside it. That way every table item uses up exactly one slot, whether that slot is null or not. Non-table items still use no slot, because of short-circuiting. The body then reads tables[tableCount - 1]. Since the counter moves before the try, an exception from getPivotTable() no longer shifts the pairing. A test should restore several table items where a middle entry is null, and check that the later items get their own tables and no others.